The person view model's user-info update path no longer compiles: the state-update helper is now a shared function in the viewmodel package, and the user-info reducer no longer has nested action classes. The update-info flow must keep storing the returned data on success.

Right now, updateUserInfoBody collects the update result. On NetworkResult.Success it calls updateUiState(UserInfoReducer.UpdateData(result.data)), and it relies on updateUiState being reachable without an import. The helper is now probably a top-level extension in com.peldeto.stm.viewmodel, so this file has to import it. UserInfoReducer is now built from the data plus an integer that picks the action. The avatar-upload flow already uses 0 for what FetchInfoData did, so I pass 1 here to keep the separate update behaviour. I still need to confirm that the reducer reads 1 as the old UpdateData case.

The Failure branch and the loading handling stay as they are. Only the success call changes. A bare integer is less readable than named subclasses, but I match the form the sibling call sites now use rather than keep a different style in this one file. A test should check that a successful update reaches the reducer with code 1 and the returned data, and that a failure leaves the UI state alone.